The code trims text fields through more than one string helper: `support.Strings`, `runtime.StringUtil` and possibly others. The same whitespace trimming should go through one shared helper in every view model and binding. Then the behaviour stays consistent, and the duplicate helpers can be retired without breaking the password, registration or forgot-password forms.

ChangePasswordViewModel trims the current, new and confirm password values with `support.Strings.trim(...)` and calls `toString()` on the result. RegisterViewModel uses the same class for name, email, phone, plantId and password. ForgotPasswordBindingImpl instead calls `runtime.StringUtil.trim`. I am consolidating on `ktx.StringUtils`, so each call site switches to `StringUtils.trim` and swaps its import. The surrounding logic stays as it is: the null checks with `Checks.throwNpe()`, the `ChangePasswordRequest` construction, and the empty-string fallback for plantId.

It is a mechanical rename, so I don't need to touch the validation. The key requirement is that `StringUtils.trim` returns a CharSequence and trims both ends the same way the old helpers do. The comment promises that "  abc " becomes "abc", and I still need to check that the new helper does this. A test should pin that example down for the change-password fields. Other callers of the old helpers probably exist in files I am also updating, so I will search for remaining references before I delete anything.